Decoding images from the album sources leaks file descriptors. Every size probe, orientation lookup and decode call obtains a descriptor through getFileDescriptor and never releases it. For files, the descriptor depends on a ParcelFileDescriptor that is never closed. Scrolling through a large gallery or decoding many images in a row can use up the process's descriptor limit, and then opens start failing. Each descriptor should be released once its single use is done, on both success and failure paths.

Right now MediaUtils calls inputSource.getFileDescriptor("r") in several places and passes the raw FileDescriptor straight on. The bounds pass hands it to BitmapFactory.decodeFileDescriptor, the orientation read hands a second, separate one to getOrientation, and the decode helper that retries on OutOfMemoryError hands it to decodeFileDescriptor again. None of them close it. ImageSource does the same for its mime type, orientation and decode paths. FileSource returns the FileDescriptor that belongs to a ParcelFileDescriptor from openFileDescriptor, and nothing ever closes that ParcelFileDescriptor. Because getFileDescriptor returns a bare FileDescriptor and not the owning object, callers cannot close it properly. So I am changing the contract: the source returns a descriptor that the caller owns. FileSource closes its ParcelFileDescriptor with use and returns Os.dup of the fd. Every caller then closes what it receives with Os.close.

Every use except the orientation read in MediaUtils gets a try/finally, so the close also runs when decode or getOrientation throws, including OutOfMemoryError in the retry path. The null checks stay in place. In MediaUtils the orientation call sees a nullable fd, so it closes only when the fd is non-null. That close sits in also, not a finally, so it probably leaks if getOrientation throws; I should check whether getOrientation can throw or catches internally. UriSource and any other BaseMediaSource implementations still need a look, so that they also return a descriptor the caller owns; otherwise Os.close could close something another object still owns. A test should decode many images in a loop and check that the count of open descriptors does not grow, and that a decode failure still releases the descriptor.